When the cards page in the home screen has its view torn down and rebuilt, for example by being detached and attached again, it ends up holding more than one card list. The lists stack up, so the user can see duplicated cards and more work is done than needed. The cards page should always hold exactly one card list, however often its view is rebuilt.

My guess is that FragmentCards adds its card-list child fragment each time its view is created. The page instance outlives a detach, and so does its child fragment manager, so the child from the first pass is still there when the view comes back. A second one then gets added next to it. Guarding on savedInstanceState being null probably doesn't help, because a plain detach and attach likely doesn't pass saved state to the new view. I think the better fix is to ask the child fragment manager whether a list is already there and only add one when it isn't. Another option is to add the child once in onCreate. Either way I still need to check how the child is found, by container id or by tag.

The test in HomeTest needs a logged-in user, so the page can load its data. It sets up HomeActivity and adds a fresh FragmentCards to fragment_container. It then detaches and reattaches the page, committing each step with commitNow so nothing is left pending. Finally it checks that the page's child fragment manager holds exactly one fragment.